On the course screen, scrolling the course list near its end can crash the app when the paginated adapter or the full course list is not set up yet, for example while data is still loading. Near-end scrolling should do nothing until both exist, and paging should work as before once they do.

The scroll listener on binding.panel checks AppUtils.isRecyclerNearEnd and isLoadingMore, and then compares paginatedAdapter.getItemCount() with allCourses.size() to decide whether another page is due. Nothing makes sure either field has been assigned. If the user scrolls before the data view fills them, probably while courses are still loading or after a reload clears them, the comparison throws a NullPointerException. I will add null checks for paginatedAdapter and allCourses in front of that comparison. Placed first in the same && chain, short-circuiting stops the dereference, and the loading row's add(null) and the delayed task are skipped with it.

I considered setting both fields up empty when the fragment is created. That would change how the rest of the fragment treats "not loaded yet", so a guard at the point of use is the smaller change. When both fields are set, paging behaves exactly as before. A test should scroll to the end with a null adapter or a null list and expect no crash and no loading row. It should also check that with both set and more courses left, a page still loads.